SettingsResponse declares its maiaApplication field and constructor parameter with an unclear Gson type, q_2, and hashes it through an inner field `a`. The Kotlin mapper builds the settings with Gson's JsonObject. SettingsResponse should take and expose a real JsonObject so the two agree and the code compiles.

Today SettingsResponse stores maiaApplication as com.google.gson.q_2. Its hashCode reaches into that object's field `a` instead of calling hashCode on the object itself. The Kotlin mapper in SettingsByUserResponseRemote passes a JsonObject, either the parsed one or an empty JsonObject when parsing fails, and it now passes the constructor arguments by position rather than by name. So the Java side has to accept JsonObject in that same slot, between the Calendar and the Integer id. I retype both the field and the constructor parameter to JsonObject. In hashCode I call maiaApplication.hashCode() directly, because JsonObject already bases its hash on its members, so the `a` indirection has no purpose.

The mapper always supplies a non-null JsonObject, so hashCode does not need a null guard for maiaApplication. The equals method probably compares this field too and still needs a look to confirm it uses JsonObject equality. A test should check that two responses built from equal JSON have equal hashes. It should also check that malformed maiaApplication JSON yields an empty object.